Our RxJava mapper classes, such as UserRowsFunction, implement an interface named io.reactivex.c.f and override a method called a. These names are unclear and don't match RxJava's public Function/apply API. The mappers should use the real RxJava function type, so the code reads clearly and compiles against the library as published.

UserRowsFunction holds a UserStore and maps rows by casting the input to com.b.a.e.c and applying CursorToUserFunction, which reads through store.secretKey. Right now it implements io.reactivex.c.f, its create factory returns that type, and the mapping sits in an override named a. What those names mean is unclear, and every other mapper in the codebase does the same thing: CursorToUserFunction, MapRowsFunction, ThrowableFunction, CaptchaDecodeMapper and the rest. So I'm renaming consistently across all of them, not just in this class. The interface becomes io.reactivex.functions.Function and the method becomes apply(Object) throws Exception.

The mapping body stays as it is. I'm only changing the implemented type, the factory's return type and the override's name. A lone @Override on apply would fail to compile unless the interface really declares that method, so that works as a check on the rename. Other call sites that still take io.reactivex.c.f, or call .a(...) on these mappers, probably need a look too. A small test should confirm that create(store).apply(rows) still yields the mapped rows, and that a non-com.b.a.e.c input still throws ClassCastException.